Thumbnails captured from the camera preview come out upside down. The image returned through the thumbnail callback should match what the user sees on screen. Otherwise every preview image passed on to JS, or shown anywhere else, is vertically mirrored.

Right now the renderer reads the framebuffer into byteBuffer, rewinds it, and copies it straight into bitmap with copyPixelsFromBuffer. It then hands that bitmap to thumbnailCompletion. The trouble is that glReadPixels fills memory starting from the bottom row, while Android bitmaps expect the top row first. The result keeps the right width and height but is flipped vertically. I could reverse the rows by hand in the ByteBuffer before copying. It is simpler and less error-prone to build a new bitmap with Bitmap.createBitmap over the full textureWidth by textureHeight area, using a Matrix with preScale(1f, -1f). Filtering is off because the scale stays at one.

The flipped copy is a second allocation. The original bitmap is not recycled here, so I should check whether anything else still holds it. A test should capture a frame with a known top/bottom pattern and assert that the top rows of the returned thumbnail hold the top of the scene.